The house tests click through their screens without checking that the list rows actually show the data the server sent. The district filter row, the counsellor and project-news rows on a project's detail page, and the appointment flow could all render blank or wrong text, and nothing would fail. The appointment screen also has no test at all. It matters that an appointment is refused until a counsellor is picked, and that the counsellor the user picks is the one sent with the booking. The tests should pin these behaviours so regressions are caught.

The house test class opens the filter popup, takes the second row of the district list with MainTabsTest.row and clicks it. It then checks that the list request carries arr_district=1001. That proves a click on some row sends some district id. It does not prove the row shows a name, or that the name matches the id. I want to wait until the row's check box text reads 滨海新城, assert it, and only then click. Binding can finish after the row exists, so I wait with StandInServer.await before asserting, the same pattern used elsewhere in the suite.

The detail test stubs the detail response with an empty project_dynamic array. With that stub the project news list can never be checked. I'll put a single entry titled 五月开盘 into the stub. After the name has loaded, I'll take the first row of the counsellor recyclerview and the first row of the project-detail recyclerview. I'll wait for guwen_name to read 李顾问 and then assert both texts. The counsellor data already sits in the stubbed response, so only the dynamic entry needs adding. The map check before them and the share, appointment and more-info checks that follow stay as they are.

The bigger gap is HouseAppointmentActivity. I'll write a new test that stubs counselorList with one counsellor (id 9, 李顾问) and stubs the appointment endpoint with a success code. It launches the activity with INTENT_HOUSE_ID 2, fills in a phone number, and presses commit with no counsellor picked. I expect the toast 请选择经纪人！. That pins the rule that a booking needs a counsellor. Next I open the counsellor layout and read the activity's popupWindow field through ReflectionHelpers. There seems to be no other way to reach it. I wait until the contactor list holds one item, click it, then wait for the counsellor edit field in the decor view to show 李顾问.

Edge cases concern the date and time pickers. Tapping the time layout probably opens a DatePickerDialog, and confirming it opens a TimePickerDialog. I idle the main looper between them so the second dialog exists before I grab ShadowDialog.getLatestDialog. After confirming the time I press commit again. The network call runs off the main thread, so I await the 预约成功！ toast instead of asserting it at once. To be safe against a null toast I compare through String.valueOf.

The assertions that matter most are that the recorded appointment body contains counselor_id=9, and that the activity is finishing afterwards. Together they tie the user's choice to what is sent and confirm the screen closes on success. I still need to check that this file imports EditText and Looper, and that the time dialog's defaults give a valid time so the commit isn't rejected on that ground.

Other test classes are getting the same treatment in parallel: asserting row text before clicking, and awaiting background work instead of idling once. Those follow the same reasoning and need no changes to production code unless a binding proves to be actually broken. I'll need to look into that if an assertion fails.